Inside OrderBill.CouponFeeDetail, the nested type for coupon sub-items is named `Children`. That is easy to confuse with the local `Children` class declared in OrderFeeDetail's CouponFeeDetailDTO. That OrderBill type is now called `CouponSubItem`, so the references in OrderFeeDetail need to follow the new name. The build has to keep compiling, and the JSON mapping must not change.

In CouponFeeDetailDTO, the `children` field is typed as a List of OrderBill.CouponFeeDetail.Children. The local nested `Children` class also points its `costDetail` at OrderBill.CouponFeeDetail.Children.CostDetail. The Javadoc on the field says the nested class is not the element type, and the Javadoc on the local class says its costDetail points at OrderBill's type. With two types both named `Children`, the two are hard to tell apart. Since that OrderBill type is now `CouponSubItem`, I update the type on `children`, the `costDetail` type, and both comments. This is a type-name change only. Every @SerializedName key stays as it is, so Gson parsing of "children" and "costDetail" is unaffected.

I'm keeping the local `Children` class rather than deleting it or pointing the field at it. Doing either would change which type Gson builds, and other code may depend on that. The rename in OrderBill itself is not part of this change. I still need to grep for any other uses of OrderBill.CouponFeeDetail.Children. A good test deserializes a coupon fee detail payload that has nested children and costDetail and checks that the values come through as before.